Context fields on the page and panel classes carry arbitrary numeric suffixes, such as context18, context14, context9 and context8. The name depends on the class, which makes the code hard to read and easy to get wrong. Each class should expose a plainly named context field. Every callback and handler that uses it should follow the new name so the app still builds and behaves the same.

Today PayResultCallback reaches into its host through host.context18, both to save the app id with AppPreferences.saveMyId and to show the failure Toast when rltMsg is not "success". The host page declares its Context field as context18. Sibling classes do the same thing with other suffixes: InvitationCodePage uses context14, AddressEditPage uses context9, and SettingsPanel uses context8. The suffixes carry no meaning I can find, so I'm renaming every one of these fields to context. A single accessor in BasePage is the alternative, but a rename keeps the change mechanical and leaves behaviour untouched.

Because these fields are package-visible and read from separate callback classes, each rename has to go together with its readers. Here that means host.context in this callback, page.context in PayResultHandler, and panel.context in ShareCodeCallback. Other readers of context18 probably exist and still need a search. The constructor parameter of the same name also shadows a field named context, but the assignment uses this.context, so it stays correct. No behaviour changes, so a clean build is the main check.